When I open "my delivery orders" a second time after scrolling down to load more, the new screen begins where the last one stopped, not at the first page, so the newest orders are missing. Every new opening of the list should start at the first page.

DistaributionListActivity keeps pageOffset as a static field, and its comment says so on purpose: the offset is shared across instances, and a new screen continues from the last offset until a refresh resets it. After a load-more has moved the offset to the second page, a fresh activity calls loadData() with that old offset. So the first thing it shows is the tail of the list, not the first page. I want to keep the static field, since other code may read it, and only reset it to 0 in onCreate before the first loadData(). I also need to update the comment. Pull-to-refresh probably resets it already, so paging within one screen does not change.

I'll add a test to DistributionTest. It uses an account with 12 orders and loads more until the adapter holds all 12. Then it starts a new DistaributionListActivity, waits for data, and asserts the adapter holds exactly 10, which is pageSize. That shows the first page came back, not the leftover 2 or all 12.